Pulling up on the project grid to load more fires a direct project load, passing latitude where longitude belongs, and then also starts the background task. The next page should be loaded once, without coordinate mix-ups, and both pull directions should use the same refresh path.

In the grid's pull-up callback, the listener increments fragment.pageNo, clears firstLoad, calls fragment.loadProjects(false, latPoint, latPoint, areaId, sortOrder, typeId, null), and then executes a new ProjectListTask. That is two loads for one gesture, and the second coordinate argument repeats latPoint, which probably should be lonPoint. The search watcher, by contrast, passes lonPoint in that slot. Pull-down sets the last-updated label, sets firstLoad and starts the task. So pull-up can duplicate rows or show results for the wrong location.

I will drop the direct loadProjects call and have both callbacks start the fragment's task, which is now RefreshTask instead of ProjectListTask. I'll update the comment to match. I still need to check that the task itself reads latPoint and lonPoint correctly and honours pageNo and firstLoad. A test should pin down three things. Pull-up should start exactly one load. That load should request the next page with firstLoad false. Pull-down should set firstLoad true before its task starts.